J3270App refers to the settings class by its fully qualified name, org.torvitra.j3270.config.Settings, every time it uses it. The startup and connect code is harder to read than it needs to be. The goal is to refer to Settings by its short name throughout, as the rest of the code does with its classes, with no change in behaviour.

Right now connect() writes the last host and port into Settings, main loads an INI file through Settings.loadFromIniFile, and the startup path reads getStartupBehavior, getAutoConnectHost and getAutoConnectPort. Each of these calls, and the Settings.StartupBehavior local type, is spelled out with the full org.torvitra.j3270.config package. Nothing is broken. It is only verbosity, and probably left over from when the import was missing. I want plain Settings references, which means an import for org.torvitra.j3270.config.Settings at the top of J3270App if there isn't one yet. I also need to make sure no other class named Settings is already imported or sits in the same package. Otherwise the short name would resolve to the wrong type or fail to compile.

The same cleanup makes sense in the file-transfer interfaces in FTCut and FTDft, where getLocalFile() returns java.io.File. Those files need a java.io.File import. I should check that they don't already reference another File type. This is a pure rename of references. The switch on AUTO_CONNECT and the empty-host check stay exactly as they are. No new tests are needed. A successful compile and the existing startup behaviour (auto-connect using the saved host and port) are enough to confirm nothing moved.